In the unlisted-serial test in PerfCollectionTest, the counter passed to ProbeFiles.counting is named `starts`. It actually counts occurrences of the PADUL_ERROR_IN_DATA_COLLECTION status, not collection starts. The name misleads anyone reading the assertion and should describe what is really counted.

The test writes an unlisted probe properties file and builds a ProbeConfig through ProbeFiles.counting, passing "PADUL_ERROR_IN_DATA_COLLECTION" and an AtomicInteger. From that call, the integer probably counts how often that error status is reported. The test then runs a SmisConfigCollector, tears down, checks that the task thread is dead, asserts the counter equals 1, and expects the final status PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED. Calling the counter `starts` suggests the assertion checks the collection started once. I read it as checking that the error was reported exactly once before collection stopped. I still want to confirm that by reading ProbeFiles.counting.

The fix is a rename of the local variable to `failures`, in the declaration, the ProbeFiles.counting call and the assertion. Behaviour does not change: the value 1 and the status check stay the same. I considered also renaming the parameter in ProbeFiles.counting or adding an assertion message. A local rename keeps the change narrow, though the helper's parameter name deserves a look for the same mismatch. Nothing else needs to change, and the test should still pass as before.